The screen-swap code in ScreenContainer, and the matching code in ContainerCoordinator, calls fragment, animator, state and logging methods through short names like `g()`, `a(...)`, `b(...)` and `d()`. It is unclear which API each call means, so the code is hard to review and may not build against the support library. I want the same behaviour written against the named public methods.

Today the swap gets the fragment manager via `activity.g()`. For `Direction.REPLACE` it looks up an existing fragment by tag with `fm.a(fragmentTag)`, and otherwise uses `screen.getView().getFragment()`. It then opens a transaction, calls `b(containerId, fragment, fragmentTag)` and `d()`, and applies `nextState.a(rootView)` when the view exists, logging failures with `Timber.a`. The names are overloaded and ambiguous: `fm.a()` with no argument, with a String, and with an int in the coordinator must be `beginTransaction`, `findFragmentByTag` and `findFragmentById`. The transaction's `b` has the shape of `replace`. The coordinator's `detachFragment` ends with `c()` while this path ends with `d()`, so I read `d()` as `commitAllowingStateLoss` and `c()` as `commit`. On the state object, `a` is probably `restore` and `b` is probably `save`.

I map each call one-to-one and change no behaviour. The null view check stays, since the commit may not have run yet. Failures are logged at warn level and do not stop the screen change. Tests should show that REPLACE reuses a tagged fragment, that other directions take a fresh one, and that an exception from restoring state does not escape.